Two DatabaseManager methods have misleading names. SeleteKnobDeviceTable is a misspelling of "Select", and IFExit does not say that it checks whether a device belongs to a group. Give them clear, correctly spelled names so callers and tests read sensibly. Behaviour must not change.

SeleteKnobDeviceTable returns a boolean that tells whether a knob/channel/device row exists. IFExit returns whether a device is already a member of a group device. Both names get in the way. One is a typo, and the other is vague and is probably a mangled "exists". I want SelectKnobDeviceTable and IsDeviceInGroup. The second name states the question the method answers, and a reader of EditGroupActivity needs that to follow the add/remove decision. Renaming the methods is better than adding aliases, because aliases would leave two names for each lookup. The method bodies stay as they are.

Every caller has to be updated together. That means the knob channel loop, which sets idel, EditGroupActivity's choose/unchoose branches, PairingTest, and GroupTest. The comment in DatabaseManager that lists the subtype tables should name SelectKnobDeviceTable so it stays accurate. The existing assertTrue/assertFalse checks in PairingTest and GroupTest already cover the behaviour. I should still search the project for any other use of the old names, because a missed caller would break the build.